Three problems in the Google map component need fixing. First, `addMarkers` always reports success to the JS callback, even when adding the markers throws, so callers never learn that their markers were not placed. Second, tapping any marker while the my-location layer is enabled but has no fix yet crashes, so taps on unknown markers should be left to the SDK. Third, a first batch of markers that names a `clusterId` without `joinCluster` fails unless a cluster overlay already exists. Such markers should work on a fresh map, using default cluster options.

Right now `addMarkers` sets the result type to "success" only after the try/catch around `markerMgr.addMarkers`. The catch just prints the stack trace, so the callback always gets success. I want the callback to say "fail" when that call throws. I set "success" before the try and overwrite it with "fail" in the catch. The clear step and the rule that the callback fires only while markerMgr exists stay as they are. The javadoc needs updating to match.

`equalsMyLocationMarker` checks `isMyLocationEnabled()` and then reads `getMyLocation()` straight away. Before the first fix that value can be null, and comparing against its latitude throws inside the marker-click path. A null guard that returns false is enough. No marker counts as the location marker until there is a fix, so a tap on a marker the component does not own goes on to the SDK's normal handling. The MapViewTest case pins this down: it taps an unknown marker right after granting location and before simulating a fix, then asserts that the marker's info window shows.

In the marker loop, a marker with a `clusterId` but no `joinCluster` builds a `CustomClusterRender` and calls `mClusterOverlay.setClusterRenderer`. That assumes the overlay exists, which is only true if a cluster was initialised earlier. Rejecting these markers would break valid pages, so I create the overlay the same way `addCluster` does when it is missing, via `createClusterOverlay` with an empty JSONObject, meaning default options. The MarkerMgr comment that says a `clusterId` marker needs an existing overlay becomes wrong and must be reworded. The cluster test should add a `clusterId` marker first on a fresh page. It should check that the call succeeds, then add the normal markers, zoom, and confirm that one marker is drawn with an icon width of 64.